The view binding classes in app.binding look up their child views through an unclear helper, `l6.a_2.a(rootView, id)`, instead of the standard AndroidX view-binding lookup. Nobody reading `ShimmerLoadingBinding` or its siblings can tell from the call what it does or where it lives, and the bindings depend on that helper. Some sibling classes also refer to ids through `R.ViewIds` rather than `R.id`. The binding classes should find their views through the standard AndroidX call so they read like ordinary view-binding code. Their behaviour must stay the same: same views found, same exceptions when one is missing.

In `ShimmerLoadingBinding.bind`, four required children are resolved in order: `shimmerFrameLayout`, `shimmerFrameLayout2` (cast to `CardView`), `shimmerFrameLayout3`, and `v_shimmer_bill_due` (cast to `ShimmerFrameLayout`). Each is fetched through `l6.a_2.a(rootView, id)`. If a lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the id's resource name, and it looks up nothing after that. The problem is only the lookup call. It is unclear what `l6.a_2.a` is, and the bindings are tied to it.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and add the import at the top of this file. I won't wrap it in a local helper, because the point is to have recognisable code. I'm assuming the two lookups behave the same: search the subtree for the id and return null when it isn't there. That needs a quick check against `l6.a_2.a` before I rely on it. The null checks, the order, the messages and the casts all stay as they are. A wrong view type for `v_shimmer_bill_due` still fails with ClassCastException at the cast.

The same swap applies across the sibling bindings, including `DataWheelBinding`, `WhatsHotLoadingBinding`, `TotalChargesBinding` and `ServiceBarredBinding`. Some of them use the fully qualified name rather than an import, which is fine. `DownloadedDealsBinding` and `TermsConditionsBinding` also need `R.ViewIds.*` switched to `R.id.*`. In the uncast assignments, such as `TextView totalCharges = …`, the generic return type of `findChildViewById` has to infer correctly. The build also needs the viewbinding artifact, which is probably already present.

Tests should inflate a layout missing each id in turn. Each should check that the exception message names the first missing id, and that a complete layout binds all four fields.